The shared NetworkUtils2 helper has renamed its public methods for listener registration, connectivity checks and network type lookup. Callers still use the old names, so the project no longer builds. Every call site needs to move to the new names with unchanged behaviour.

In this fragment, `NetworkUtils2.register(this)` runs during setup and is paired with `unregister(this)` in `onDestroy`. The comment there says the two must stay in matching lifecycle callbacks. The helper now exposes `addNetworkListener` and `removeNetworkListener` instead. I swap both calls together and leave them in the same callbacks, so the pairing holds and no listener leaks. Other callers need the same treatment: `isConnected()` becomes `isNetworkAvailable()` in the device-id lookup and the search bar settings' offline check, and `getNetworkType()` becomes `getNetworkTypeName()` in the JS bridge. The values passed to JS should stay the same strings as before, which I still need to confirm in the helper.

While in `onCreateView` I also want to drop the explicit `false` from the binding inflate call. First I have to check the generated binding class for a two-argument `inflate(inflater, container)` overload and what it does with the parent. If that overload attaches the view to `container`, returning `binding.root` from `onCreateView` would go wrong. A test should confirm that listener add and remove happen once each, and that the fragment's view inflates without a parent conflict.